The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 26. These are hard to read and hard to search for. They should name the Android version they mean, with no change in which branch runs on any device.

In ServiceTextToSpeechFactory the factory returns the cached instance if one exists. Otherwise it builds an Api21ServiceTextToSpeech when SDK_INT is at least 21, an Api14ServiceTextToSpeech when it is at least 14, and null below that. The numbers are correct but give no hint of which release they mean. The same pattern shows up in the BLE heart-rate provider, HRManager, the notification-channel code and the permission checks. I'm replacing each literal with its named constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, M for 23, O for 26, Q for 29 and TIRAMISU for 33. I'm not moving the checks into a shared helper, because that would change more structure than a readability cleanup calls for.

The main risk is a wrong mapping. Each constant must equal the old number, and each comparison operator, >= or <, must stay exactly as it is. The paired checks in BtLeHRProvider's providerStartScan and providerStopScan must still branch on the same level so that the matching callback is used. Behaviour should not change. A test that mocks SDK_INT at 13, 14, 20 and 21 should still give null, the Api14 instance, the Api14 instance and the Api21 instance.